On the tour list and the home screen, a tour card can show the wrong price. When a card that showed a priced tour (for example "$45") is reused for a tour with no price settings, it keeps the old price instead of showing none. Users then see a price for a tour that has none. Each card should show only its own tour's price, and a blank price when the tour has no price settings.

Both `TourAdapter` and `HomeAdapter` bind a tour into a card with a `tv_price` view. The price probably comes from the tour's settings. The symptom suggests the bind code only writes `tv_price` when it finds a price and leaves the view alone otherwise. A recycled holder therefore keeps whatever text the previous tour put there. I still need to read both bind methods to confirm this, and to see whether they share a helper or each format the price themselves.

The fix is to make every bind path assign `tv_price`, using an empty string when the tour's settings yield no price. I could hide the view instead, but clearing the text is the smaller change, keeps the layout stable, and gives one observable result: the text is "". Whatever I do has to go into both adapters, since the bug appears in both. A null settings list probably deserves the same blank result as an empty one, but that depends on how the lookup is written today.

The test should reproduce the recycling directly rather than rely on scrolling. I take a real priced tour from the cognac config by clicking the first row and reading the started intent's "tour" extra. I deep-copy it through Gson and give the copy an empty settings list. Then, for each adapter, I create one holder, bind it at position 0 and expect "$45", and bind the same holder at position 1 and expect "".